Boards generated from boards.txt have no way to say that some of their cells touch the partner reel. On a paired-reel level every cell links only to cells of its own reel, so a piece cannot reach the other reel through the slots where the two reels meet. I want boards.txt to be able to name the orbits whose cells face the partner reel, and the generated board to link those cells across to the partner reel. Boards that name no such orbits must come out exactly as they do now.

Today the generator writes, for each frame, a cell count followed by each cell's record, in the order given by `order`. It then writes each cell's neighbour list, built from the positions at frame 0. Every neighbour index points to a cell of the same board, and each link is written as kind 0, state 0. Nothing in the format marks the partner reel. The comment on this new case points at Reel.getNeighbors treating ring -2 as the partner reel's side, so the cheapest route is a pseudo-cell in that ring rather than a new section in the format. I'll add a `shared` directive that collects named orbits. When any are present, frame 0 gets one extra cell at index `cells`, written with the same field layout as the others: x and y 0, the ring -2 code, fixed, visible. Each cell whose ring is a shared orbit gets `cells` added to its neighbour list. The extra cell gets an empty list of its own, so it links to nothing.

The match uses `List.contains` on `double[]`, which compares identity. That works only because the shared entries and the rings are the same arrays taken from the `orbits` map. An orbit named in `shared` but never placed as a ring just matches no cell.

Only frame 0 grows by one cell. Later frames keep `cells` entries. Whether Reel.load and the frame handling accept a first frame that is longer than the others still needs a look. A test should check four things: the frame-0 count includes the extra cell, and later frames keep the plain count. Cells of shared rings list index `cells` among their neighbours, and no other cells do. The extra cell ends with a zero count. A board without `shared` gives the same bytes as before.